The model classes in the app's data layer, including PositionsItem in app.home.data.model, do their constructor null checks and field-by-field equality through a helper called u.w.d.j. Its methods c and a say nothing about what they do, which makes equals and constructors hard to read and review. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Null rejection and equality must behave exactly as before, so that JSON-mapped items and value comparisons are unaffected.

Right now the PositionsItem constructor passes each reference argument (imageVert, imageMini, name, description) to u.w.d.j.c with the parameter name. The int fields categoryId, activeId and id go unchecked because they are primitives. In equals, the four string fields are compared with u.w.d.j.a, and the ints are compared with !=. Nothing is wrong with the logic. The problem is that the meaning of c and a is unclear at the call site, and the helper is referenced fully qualified inline, which makes it even noisier.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual in the same places, with the same arguments and parameter-name strings. Objects.requireNonNull and Objects.equals would also read well. But the Intrinsics calls keep the Kotlin runtime's exception type and message format, which callers and crash reports probably depend on. So I'd rather not change that behaviour in a readability pass. areEqual is null-safe, so the equals logic and its field order stay as they are. The same swap applies to CategoriesItem, PositionModel (constructor and copy), ProgressItemDate, ProgressItemPhotos, ProgressDetailsTags, ArticleTag and other model classes. Some of them import j directly, and those imports get replaced too. Afterwards I still need to check whether anything else references u.w.d.j before deciding what happens to it.

A test should pin down the following. Passing null for any of the four reference constructor parameters throws, and the message names that parameter. Two PositionsItem instances with identical fields are equal. Changing any single field, string or int, makes them unequal.